On the business details screen, tapping to open metering points or to choose the business entity type does nothing. The screen's events arrive but are ignored, so users cannot reach either screen from there. Both should open with the current order's context.

Right now the fragment collects singleEventFlow while the view lifecycle is at least STARTED, but the when block only has an empty else branch. OpenMeteringPoints and NavigateToEntityType reach the fragment and are dropped, which is why nothing happens. I'll add a branch for each and navigate with findNavController using the nav-graph actions from businessDetailsFragment. For metering points I build a bundle with "orderId" from event.orderId, because the event carries the id and the target screen probably reads that argument. For the entity type screen I pass requireArguments() through, since it probably needs the same order context this fragment got. I keep else so other events still fall through.

The entity type screen shows a dialog that needs the orderId too. So its arguments should carry "orderId", set before the dialog is shown. I still need to check that both action ids exist in the nav graph. Tests should check that each event opens the right destination with orderId in its arguments.